Every Robolectric activity test in the app repeats the same setup. Each one starts a mock web server, logs in a test user, and stores the auth status in preferences. It then builds a response dispatcher, which is sometimes a shared helper and sometimes a hand-written one, and stops the server again in an @After method. The copies have drifted, each test suite wires answers a little differently, and a forgotten teardown leaks a server. The goal is for tests to declare the logged-in user once, answer API paths on the host directly, and get cleanup for free.

Right now ShopHomePageSActivityTest keeps a MockWebServer field. Its @Before starts the server through TestHost.startServer and calls TestHost.loggedIn("7", "9"). It then writes AUTH_STATUS "1" into PreferenceHelper using the Robolectric application, and @After hands the server back to TestHost.stopServer. The test body wraps the server in PathDispatcher.on(server), chains answer calls for the shop home, user info, voice list and follow URLs, and awaits bodies on that dispatcher. Other test suites do the same job with ServerAnswers.on(server), and one uses an anonymous Dispatcher that records paths and request bodies itself. So there are at least three ways to script responses, and every file carries its own start/stop pair.

The cause is that TestHost is only a bag of static helpers. Nothing ties the server's lifetime to the test, so each class re-creates that lifetime by hand. I want TestHost to become a JUnit rule that takes the user and session ids in its constructor. Before each test it starts the server and logs in; after each test it stops the server. It should also own response scripting: answer (chainable, as PathDispatcher's was), await, form, waitForRequests, and a respond for tests that need a fixed reply on a path. A rule is a better fit than a common base class. Test classes keep their @RunWith and their freedom, and the rule's ordering guarantees that teardown runs even when the test fails.

Test-specific preferences still differ per class, so AUTH_STATUS stays in each @Before. It goes through a small static TestHost.stored(key, value), which removes the direct PreferenceHelper and RuntimeEnvironment imports. The @Before runs after the rule's before step, so the login is already in place when the auth status is written. That matches the old order, where loggedIn came before the preference write. TestHost.open stays static and unchanged. The Thread.sleep(900) before the follow click is a separate timing concern, and I leave it as it is.

This shape has to land in every test class that uses the old pattern, including PurchaseMyActivityTest, PurchasingAddOrderActivityTest and CollectRequirementsActivityTest. After that, PathDispatcher, ServerAnswers, the static startServer/stopServer/loggedIn and the server-taking waitForRequests probably have no callers left, but I need to check each one before I delete it. The dispatcher inside the host has to keep the old behaviours that tests rely on. Those are: matching by path suffix, a default empty-success reply for unanswered paths (the hand-written dispatcher returned returnState 1 with empty returnData), recording request bodies so await and form can read them, and counting requests for waitForRequests.

As for the tests themselves, this one should still prove the same thing once it runs through the host. The shop home and user info requests must arrive. After clicking llClick2Follow, the follow request body must contain the FOLLOW_SELLER_ID set to 12 and optype=1. If all the migrated classes pass unchanged in their assertions, and the server is shut down even when one fails, the rule is doing its job.